The generated-style view binding classes, such as the usage tab card binding, reach every layout and view id through holders nested inside `app.resources.R2`. We want those id holders to stand on their own in the `app.resources` package, so bindings refer to them directly and no longer depend on `R2` as a wrapper. The result should be purely a change in where ids are looked up. Each binding must inflate the same layout and find the same child views as it does today. It must also fail on the same missing id as today.

Right now `UsageTabCardBinding` imports `app.resources.R2` and qualifies every id through it. `inflate` passes `R2.LayoutIds.fragment_usagetab_card` to the inflater with attach set to false and adds the root to the parent itself when asked. `bind` then walks a `missingId` labeled block. In it, `id` is set from `R2.ViewIds.<name>` before each `ViewBindings.findChildViewById` call, and on the first null it breaks out so the id of the missing view can be reported. The same pattern, with the same `R2` qualification, appears in `ReportLostBinding`, `MoManagerSearchBinding`, `DeliveryHistoryBinding` and further binding classes.

The need is structural rather than a bug. The layout and view id holders are moving to standalone classes in `app.resources`, and every binding that still says `R2.LayoutIds` or `R2.ViewIds` keeps a dependency I want gone. So in each binding I replace the `R2` import with imports of the two holders, and drop the `R2.` prefix at the inflate call and at every `id =` assignment. The control flow, the lookup order, the null checks and the widget types of each field stay exactly as they are.

The code suggests a smaller step: import the nested classes, `R2.LayoutIds` and `R2.ViewIds`, and leave the bodies untouched. That still binds every file to `R2`, which is exactly the coupling I am removing, so I am not doing that. I could also keep `R2` as a facade that forwards to the new holders. But then there would be two names for every id and no pressure to migrate the remaining callers. Referencing the top-level holders directly is the cleanest end state, and it is mechanical enough to apply consistently across all bindings.

Every name used here must exist under the new holder with the same spelling, including the irregular ones. In this file those are `coupon_textView`, `point_textView`, `stamp_textView`, `rewardMargin_view` and `layoutUsageListKt`, and in `DeliveryHistoryBinding` there is the bare `view`. A missing name is a compile error, which is the good case. The quieter risk is a value mismatch: if the new holder's int for an id differs from what the layout actually assigns, `findChildViewById` returns null and `bind` throws at runtime. The same goes for `LayoutIds.fragment_usagetab_card`, which must resolve to the same layout resource as before. I probably want the new holders to derive from the same source as the old nested ones rather than be hand-copied.

Beyond the four bindings I know about, other binding classes still reference `R2`, and each needs the same treatment. I also need to search the project for any remaining `R2.LayoutIds` or `R2.ViewIds` uses outside bindings. Whether `R2` itself can then be deleted or must stay for other members still needs a look.

For tests, I want each affected binding inflated from its real layout, with an assertion that `inflate` and `bind` succeed and every field is non-null. That pins down that the relocated ids still match the views. I would also add one negative case: bind a root missing a specific child and check that the exception names that child. This shows `id` still carries the right value out of the `missingId` block. Finally, a check that attaching to a parent still returns the layout root, not the parent.